When a subscriber opens the manage-subscription dialog from settings, only its first button is tested, the one that opens the manage-subscriptions page. The other button should close the settings screen, and nothing checks that it does. That is the behaviour a subscriber relies on to back out, so it needs a test too.

The existing test marks the user as subscribed and reaches the settings screen. It clicks btn_button in the choice dialog, idles the looper, and asserts that the next started activity's data is GenreCatalog2.manageSubscriptionsUrl. The finally block then resets BillingManager.subscribed to false. Nothing exercises btn_button2. I'll extend this test rather than write a new one, because the subscribed settings screen is already set up here. The other test files are being folded together the same way, moving coverage into existing flows instead of keeping near-duplicate tests.

The first button probably dismisses the dialog, so I'll open it again by clicking buttonGoPremium on settings and idling the main looper. I'll look the dialog up in supportFragmentManager by the tag "manage_subscription" as a ChoiceDialogFragment, click btn_button2, and assert that settings.isFinishing is true. These steps must stay inside the try block so the subscribed flag is still reset afterwards.